The close callback on the customer service dialog is named onClose2, and the SDK entry points call implementation methods named init2, login2, logout2 and pay2. These stray "2" suffixes make the API confusing. Use the plain names so the code reads naturally.

CustomerServiceFragment2.CloseListener declares onClose2(). The fragment calls it in two places: from dismissOnBack after super.dismissOnBack(), and from the JavaScript bridge's onClose(). So the bridge method already says onClose while the listener it forwards to says onClose2. That mismatch is the clearest case of the leftover suffix. I rename the listener method to onClose and also update the javadoc on dismissOnBack that names it. The bridge method keeps its name, because the page calls it by that name. Only the Java listener changes. The "2" in the class names is a separate question, and I leave it alone.

The rename breaks every implementer. FlowManager.showDefaultDialog implements onClose2 to pop the fragment, and its comment names it too, so both need updating. The same cleanup applies to QiyuSdkImpl's init2, login2, logout2 and pay2 and to their callers in QiyuSdk, including comments that mention init2. There is no behaviour change, so the check is that everything compiles and that a back press or a web-page close still pops the dialog. I should still search for any other implementer of CloseListener.